ForegroundAppFinder is hard to read because its names do not say what the values are. The constructor parameter holding the UsageStatsHelper is called monitorState, so it looks like some kind of monitoring state object. The result of queryEvents is called stats, even though it is a stream of usage events. Each event read in the loop is called res. I'd like these renamed so the class reads plainly and matches the types involved. This is a readability cleanup only, and foreground detection should behave exactly as it does now.

The class takes a UsageStatsHelper and a startTime. It queries usage events for the window from currentEnd minus 26 seconds up to currentEnd, and walks them with hasNextEvent and getNextEvent. It keeps only MOVE_TO_FOREGROUND events, then filters out a long list of system, settings and self packages. It also filters out anything in the helper's exceptions, ignoredPackages, accessibilityIgnoredPackages and excludedPackages. The last event that survives becomes the foreground candidate. If an event's timestamp equals startTime, its package is recorded as startPackageName. The logic is fine. The trouble is the names. The helper is called monitorState, which reads as though it were mutable monitoring state rather than a wrapper around the usage manager. The queryEvents result is called stats, which suggests aggregated UsageStats and not a UsageEvents cursor. The per-iteration object is called res, which says nothing.

I'll rename the constructor parameter to usageStatsHelper, after its type. The cursor becomes events and the loop variable becomes event, since that is what the API calls them. I'm deliberately not restructuring anything. Pulling the long exclusion condition into a helper, or reusing one Event instance instead of allocating one per iteration, might be tempting. Either would turn a pure rename into a behavioural change that needs its own review. The local names timeStamp, packageName and className already read well, so they stay.

The parameter is private val, so the rename is invisible outside the class. Callers pass the argument positionally as far as I expect. I still need to check the project for any call site using the named argument monitorState, since that would stop compiling. Every use inside the class has to move together: the queryEvents call, the four exclusion-set lookups, and the foundStorage.add call. Missing one would fail to compile rather than misbehave silently, which gives me some assurance.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test would feed a fake event sequence and pin down three things. Excluded packages must be skipped. The newest surviving MOVE_TO_FOREGROUND must win. An event whose timestamp equals startTime must set startPackageName. That test guards against this cleanup and any later refactor alike.